The stamp controller no longer builds against the current stamp object error listener, which now reports image load failures rather than draw failures. When a stamp fails to load, the controller must still remove the focused stamp and show the insufficient-memory dialog.

When a stamp is added, the controller builds a StampObject with an anonymous StampObject.OnErrorListener. Its override is still named onDrawError, and that callback deletes the focused stamp and shows a CustomAlertDialog with R.string.insufficient_memory. The listener interface now declares onLoadError, so the old override no longer matches. I rename the override and leave its body unchanged, because the response to a failed load should be the same as before. Keeping a separate draw callback would only be worth it if StampObject still raised draw errors, and that needs a look in StampObject before I drop it.

In deleteAll, destroyedObjList is typed as the List interface. It is probably handed on to something that now takes an ArrayList, so I declare it as ArrayList, which is what it already is. I should check the caller's signature to confirm this. A test should make a stamp's load fail and check that the focused stamp is deleted and the dialog appears. A second test should check that deleteAll still skips stamps that are hidden or of collage type.